Starting a navigation from a connection's details begins right away. The user gets no chance to also turn on the trip's push alert or its reminder alarm. To get those, they have to leave the navigation and use the details' actions separately. That is awkward exactly when someone is about to travel. I want the navigate action to first ask which of the offered extras, push alert and/or reminder, should come with the navigation. OK applies the chosen ones and then starts the navigation. When neither extra is offered, the navigation should start immediately, as it does today.

Today, the navigate quick action in ConnectionDetailsScreen does one of three things. If the connection can already be navigated, it opens the map. If the navigator is active, it calls NavigationPreconditions.ensureLocationAccess with a StartNavigationAction. Otherwise it runs a StartNavigationRunnable on a background thread. None of these paths offers the push subscription or the reminder that the details screen can set elsewhere. Enabling them means extra trips through other actions, so users probably skip them.

I'll keep both start paths exactly as they are and wrap each in a Runnable. A new askNavigationOptions(start) decides whether to ask first. Push is offered when actionState.isPushEnabled(). The reminder is offered when saving is enabled and the STORED_CONNECTIONS_SHOW_DIALOG config flag is on. With neither offered, it runs start at once, so apps without these features behave as before.

Otherwise it shows a small NavigationOptionsDialog with two checkboxes, and only the offered ones are visible. On OK, the callback does three things in order. It saves the connection with the reminder when that box is checked. It subscribes when the push box is checked. Then it runs start. Cancel does nothing.

I considered folding the checkboxes into the location-access flow. Keeping the dialog separate and ahead of the existing start logic is simpler. It also reuses the existing saveConnection and subscribe behaviour instead of duplicating it. The order matters: the subscription and the reminder are set before the navigation is launched, so they are already in place when the navigation starts.

The change in behaviour hits the existing tests. The journey navigation test clicks navigate and then waits for MapNavigationScreen. Now a dialog sits in between, so it has to press the positive button with nothing checked. ShadowDialog.getLatestDialog() gives access to that dialog. The overview-search-and-open-details sequence is needed twice now, so I'll pull it into an openDetails(navigation, time) helper that returns the ConnectionDetailsScreen. Separately, saving in ConnectionDetailsTest now pops a reminder question, which that test has to dismiss with the negative button.

The new test, navigateWithAlarmAndReminder, pins down the full path. It first stops any navigation left running from the other test in the same JVM and allows location. It gives the MessagingService a token so that push is available. It searches with a DepartureFilter for now, so the trip is navigable and not yet over. It then clicks navigate, checks both boxes and confirms. It waits until the current screen is a MapNavigationScreen and StandInServer.push has a subscription. It asserts that the subscription's description is "Flughafen → Am Rosenhang". It also asserts that the shadow AlarmManager holds an alarm at the trip's departure minus 15 minutes, which is the reminder.

The departure is computed from the connection's date and its departure time. Using a trip leaving now matters. A past trip might not get a reminder at all, and a trip far in the future might not be navigable. I'll keep the first test on today at 10:00 with nothing checked, so the plain path through the dialog stays covered too.